The sign-in screen, like many other screens in the app, still depends on the shared common library's view helper for dp-to-px conversion. The app is moving those dimension utilities into its own helpers package. This screen should use the app's own helper, so it no longer relies on the common library for layout math. The margins it lays out must stay the same.

SignInFragment builds a hint TextView in code and sizes it with ViewHelper.dp2px from clover_common. It uses an 8dp margin on the layout params. Inside a posted Runnable it uses a 24dp value to set the max icon translation and the title margin. Across the app the dimension utilities are being consolidated under com.calvotro.clover_app.helpers.DimenHelper. MainActivity, Presenter, BannerLayout, the recycler adapter, the media controller and WebViewActivity are all moving the same way. This fragment has to follow, or it keeps a dependency the rest of the app is dropping.

The change is mechanical. I swap the import and replace both dp2px calls, keeping the arguments 8 and 24 unchanged. I assume DimenHelper.dp2px takes an int and needs no Context, the same as the old call. I still need to check that its rounding matches, or margins could shift by a pixel. No other ViewHelper usage should remain in this file. A quick check is that the screen compiles and that the hint text's margins and the title offset look the same on a device before and after.